The translator tab manages its Lottie animation by reaching into the view's internals: to pause, it edits the view's pending-action set, clears the drawable's queued tasks, cancels its animator and sets a visibility flag by hand. To start, it calls a method whose name says nothing. This breaks whenever those internals move, and the code is hard to read. The talk/record mode flag also lives in a counter class that is being relocated and renamed. The tab should start and stop its animation only through the view's public calls. Mode switching, text and images must behave exactly as before.

When the translator stops, the fragment resets lavTranslator's progress to 0f. It then copies a cancel routine by hand. It adds UserAction.PLAY_OPTION to the view's field k and takes the CompositionDrawable from field e. It clears that drawable's pendingTasks, cancels its animator, and sets visibleAction to 1 if the drawable isn't visible. Both branches of updateUi start the animation through a method called d(), and both updateUi and resetRecordingUi choose between the talk and record modes by reading AdCounter.talking from the ads package.

Copying internals ties this fragment to the animation package's private layout. That package is being reorganised, so the imports of animation.CompositionDrawable and animation.UserAction will stop resolving. LottieAnimationView has public cancelAnimation and playAnimation calls that cover exactly this. The hand-written block clears queued work and cancels the animator, which is cancel behaviour rather than pause. That is why I use cancelAnimation here and not pauseAnimation, even though the whistle's button uses pauseAnimation. I keep setProgress(0f) before the cancel so the frame still resets as it does now. I could re-point the internal pokes at the moved types, but that keeps the fragile coupling, so I won't. I should still check that cancelAnimation handles the not-yet-visible case the old block covered through visibleAction.

The counter moves to app.counters, and its flag is now named enabled. The comment in updateUi warns that resetRecordingUi sets tvTalk from the same flag. Both reads therefore have to switch together, or the label and the images could disagree. The process screen that picks the animal or human result reads the same new flag, so the meaning stays consistent across screens. The switch over AdCounter.animal.ordinal() stays the same. It still relies on declaration order, with any ordinal other than 0, 1 or 2 falling through to chicken.

A test should check three things. After a stop, the translator animation is not running and sits at progress 0. In both modes, updateUi starts the animation and sets the talk or record text with the matching left and right images and arrow visibility. After resetRecordingUi, tvTalk still matches what updateUi chose for the same flag value.